The accessors on the glossary builder's Term class are misspelled: the term-name setter and the alternate-name getter say "Trem" instead of "Term". The setter even carries a comment apologising for the mismatch with getTermName. Code that builds terms from OLAP members should read naturally, with correctly spelled names, and behave exactly as it does now.

BIGlossaryBuilder creates a Term from each OLAPMember and sets its name with term.setTremName. When it later builds the business term, it falls back to t.getAlternateTremName() if the term name is missing. A null name gives the trimmed alternate name directly, and a blank name runs it through CleanUpName. Both methods work. Only their names are wrong, which makes readers stop and, in the setter's case, has needed a javadoc note. I am renaming them in Term to setTermName and getAlternateTermName and updating these call sites. The private field AlternateTremName can keep its spelling, since nobody outside the class sees it.

I could keep the old names as deprecated aliases. But Term is an internal class of this builder, so a clean rename is simpler. The compiler will flag any caller I miss, though other users of Term still need a look. The null and blank fallback branches must stay exactly as they are. This file also needs the Category import from the ldmglossarybuilder package, probably for code elsewhere in it. A test should check two things. A term created from an OLAPMember reports the trimmed member name through getTermName. An empty or null term name still falls back to the alternate name.